Every network call in the book-listing screen (the grade, edition and subject-book lookups), and in several other screens, builds a new Volley request queue for its one request. Each queue brings its own threads and cache, and they pile up as users change filters or move around the app. Those queues should be replaced by one queue shared across the whole app, so repeated filtering stays light on resources and request handling is consistent everywhere.

Right now `grade()`, `edition()` and `getSubjectBook()` in `MoreBooksActivity` each call `Volley.newRequestQueue(this)`, add one request, and drop the queue reference. A new queue starts its own dispatcher threads and cache, and nothing here ever stops it. So every filter tap leaves more running threads behind, and they are tied to the Activity context as well. The same pattern appears in `UserFragment`, `CheetaeAntelopeActivity`, `SingleVideoDetailActivity`, `MyFriendActivity` and `ForgetPassWordActivity`. I want one application-wide queue reached through `MyApplication.getRequestQueue()`. One option is to hold the queue in a field per Activity and stop it in onDestroy. That only shrinks the problem, and it still ties the queue to the screen's lifetime. A single app-scoped queue, built from the application context, fixes it everywhere with a one-line change at each call site.

In this file I swap the three call sites, replace the `Volley` import with `MyApplication`, and update the comment in `getSubjectBook` so it no longer says each call creates its own queue. I should check that `MyApplication` is registered as the application class in the manifest, and that the queue is built before any screen uses it. Otherwise `getRequestQueue()` could return null. Request building, params and listeners stay as they are. A test should confirm that repeated calls return the same queue instance and that grade/edition/book requests still arrive and reload the list.